When loading a later page of landlord comments fails, the comment list stops paging. Further scrolling never requests more, and the failed page is skipped if paging resumes. After an error, scrolling should retry the same page, so comments are neither lost nor stuck.

Today the load-more path sets loadingMore to true, then calls requestComments with ++pageIndex. The error listener shows the error and a toast and calls LandlordDetailCommentFragment.a(this, false), which resets only the requesting flag. loadingMore stays true, so the footer listener, which checks it before starting a page, probably never fires again. pageIndex also stays advanced, so even a later request would skip the failed page. I fix this in the error listener. When loadingMore is still true, the failure was a later page, so I decrement pageIndex. Then I clear both flags. I assume b(this, false) is the accessor that clears loadingMore, and I should confirm that. I prefer this over moving the increment into the success path, because requestComments takes the index as an argument and the pre-increment pattern stays as it is.

The order matters. The decrement has to be checked before loadingMore is cleared. A first-page failure, with loadingMore false, leaves pageIndex alone. I'll update the comment at the call site to match. A test should fail page two and then scroll. It should check that the next request uses the same page index, and that a first-page failure does not change the index.